The profile-area fragments, including password change, each find their views in their own way. Some use ViewBindings.findChildViewById with a bare !!, others throw a message naming the missing ID. Each also writes a QueryMap type on createPresenter. A missing view should fail with the same clear message everywhere, and these classes should read and look the same, so each screen is easier to maintain.

In ChangePasswordFragment, inflateBinding uses a local find helper that calls ViewBindings.findChildViewById and forces the result with !!. If a layout ID is missing or renamed, the crash is a bare NullPointerException with no hint of which view was absent. RewardsRedeemFragment already builds its own message from the resource name. ShippingFormFragment calls m5's requiredView extension through a differently named local helper. I want one behaviour, so I'll make find delegate to view.requiredView(id) here and in the sibling fragments. That drops the ViewBindings import. I'm keeping the local find wrapper instead of calling requiredView inline, because the long ChangePasswordBinding constructor call stays short and matches the others. It is a behavioural change only in the failure path: a present view resolves the same way, and a missing one still throws, just with a better message (worth confirming what requiredView actually reports).

I'll also drop the explicit QueryMap return type on createPresenter and let it infer ProfileRepository. That is valid as long as ProfileRepository still satisfies the base class's declared return type. I should check BaseFragment's signature so the override still compiles. If the inferred narrower type is fine, the m5.QueryMap import goes. The @JvmField property collapses onto one line as a pure formatting change. A test can inflate the fragment and check that every ChangePasswordBinding field is non-null. Ideally a second test checks that a missing ID raises requiredView's named error.